The names of several shared objects on the main screen no longer match what they do, and anyone editing the menu, list or reader code is misled by them. The object that every list canvas uses to draw and position its scroll thumb is called an "about" screen. The screen that shows book pages is called an "intro" screen. The bar icons and the page background image have help/prev/next names that do not match their roles. I want these names to say what each thing is, with no change in behaviour, so the canvases that share them read correctly.

MenuCanvas draws a full-screen list of book entries and hands scroll-thumb work to a shared object on the main screen. It calls setup with the bar height, line height, a row count, barY and visibleRows. When totalRows exceeds visibleRows it passes totalRows + visibleRows - 2 as the count, otherwise totalRows. It calls scrollTo(cursor - 1) only when totalRows is non-zero, and then setGraphics and drawThumb. That object is mainScreen.aboutScreen, which says nothing about a scroll bar. Likewise, when a page target is above 1000, MenuCanvas calls showImage and setCurrent on mainScreen.introScreen, but that screen is the page reader. Even the class comment says entries open "a page on introScreen".

The icons have the same problem. MenuCanvas takes its right-hand bar image from helpIcon and its left-hand one from prevIcon. Judging by how they are used, the right one is the return/back icon and the left one is the select icon, which is also how AnimatedView and PageCanvas use them. The page background is called helpMarkImage, the border offset that PageCanvas and ReaderCanvas add to their layout is called extraMargin, and ReaderCanvas pulls a nextIcon that plays the exit role. None of this is a bug, but every reader of these canvases has to translate the names in their head.

I'll rename the fields where they are declared on the main screen: aboutScreen to scrollBar, introScreen to readerScreen, helpIcon to returnIcon, prevIcon to selectIcon, nextIcon to exitIcon, helpMarkImage to pageBackground and extraMargin to borderWidth. Then I'll update every use. One option is to leave the fields alone and add clearer local names inside each canvas, but that keeps the misleading public names and spreads aliases around. Another is to add new fields and keep the old ones, but that leaves two names for one object. A plain rename keeps the code to a single name per object and is purely mechanical.

The callers are MenuCanvas, AnimatedView, PageCanvas and ReaderCanvas. ReaderCanvas also has private fields named after the old icons, so I'll rename those to exitIcon and selectIcon to match. Comments that name the old fields, such as the MenuCanvas class doc and the AnimatedView comments about refresh and drawItems, need updating too, or they will point at names that no longer exist. The main screen class itself, and any other canvas or midlet code that touches these fields, still needs a look. It is probably where the images are loaded and the scroll bar is built. Since J2ME has no reflection lookups by field name here, a full compile should catch every missed reference.

The edge cases are about keeping behaviour unchanged. The scroll bar count arithmetic, the rule that skips scrollTo when there are no entries, the above-1000 page test and the currentRecord = target - 1000 mapping must all stay exactly as they are. So must which image goes to which side of the bar. I must not swap returnIcon and selectIcon by mistake while renaming, because the left and right images are easy to mix up.

For testing, the build compiling cleanly is the main check. Beyond that, a run through the menu should show the same icons in the same corners, and the same thumb position and size with both short and scrolling lists. Choosing a page entry should still open the reader at the same record. PageCanvas in rotated and normal layouts should keep its background and border offset, and AnimatedView's list and clock screen should look unchanged.